The IM supply screen, along with several other list screens, wires its vlayout list through short, unclear names (a layout helper called `k` and an adapter method called `a`). These should use the library's readable public API so the code is understandable and keeps building against vlayout.

Right now `IMSupplyActivity` builds `IMSupplyAdapter` with `new k()` from `com.alibaba.android.vlayout.a`. It registers the adapter through `delegateAdapter.a(adapter)` and then hands `delegateAdapter` to `imSupplyRV`. From context, `k` is the layout helper for a plain vertical list and `a` registers a single sub-adapter. Nothing in the names says so, and they probably don't match what vlayout's public API declares. I'll use `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `DelegateAdapter.addAdapter`. I'm not switching to `setAdapters` with a list, because each screen has exactly one sub-adapter and `addAdapter` keeps that intent clear.

The same pattern appears in the push, purchase, message, product and ark-goods screens, so they all need the same substitution in one pass. Other short imports in those files still need a look. The order of setup stays as it is. The layout manager, the adapter, `addAdapter` and then `setAdapter` all come before `onLoadData` sets the listeners that replace the ones set above. A check should confirm the supply list still renders as a single vertical column, and that refresh and load-more still reach `adapter`.